The click listeners use parameter names like paramDialogInterface and paramInt that say nothing about what the values are. Rename them so a reader sees at once which dialog is being dismissed and which list position was tapped, without changing behaviour.

In LogoutConfirmListener.onClick the dialog argument is called paramDialogInterface and the button index paramInt. The body loads the stored user and, if the phone number is non-null and non-empty, clears the stored info, dismisses the dialog and sets message.what to 1. Otherwise it sets message.what to 2. I want the names to follow the usual Android DialogInterface.OnClickListener convention, dialog and which, so the dismiss call reads as plain intent. The overlay listeners in the same group take an int that indexes a list, and pos suits them better than which.

This is a rename of parameters only. Their types, the override signatures, the login check and the message codes stay as they are, so callers are unaffected. The comments that mention the parameter by name need updating too, or they will point at a name that no longer exists. No new test is needed beyond checking that it compiles. The existing behaviour, logout with and without a stored phone number, should still produce message.what 1 or 2.